The settings screen's checkbox views carry terse "cbt…" names such as cbtPopwin, cbtSound and cbtNotifyGoal. These are hard to read and don't say which setting each box controls. Give them descriptive names so the toggle listeners read clearly, keeping each toggle's behaviour and stored preference keys unchanged.

PopWinToggleListener fetches the same CheckedTextView from the binding three times. Each time it uses the name cbtPopwin. It flips the box and then reads the state back after setChecked, so it saves the new value under "Key_More_PopWin". The name cbtPopwin says nothing clear about what the box is. I'm renaming it to showPopWinCheck, which follows a pattern of what the setting does plus a "Check" suffix. The siblings follow the same pattern: soundCheck, showRankCheck, vibrateCheck, pushGoalCheck, favLeagueCheck and so on.

The binding field names come from the layout view ids, so the real source of this change is probably the settings layout XML. Every listener that touches these fields has to move along with it, or the build breaks. I'm only doing a rename here. The repeated lookups and the flip-then-read order stay as they are. A test should check that tapping the row inverts the box and stores the inverted state under the same unchanged key.